On the set-PIN screen, tapping the delete key should remove the digit just before the cursor in whichever field is currently visible: the new PIN or its confirmation. It should behave like the lock screen's delete key, so both PIN screens act the same.

Right now SetPasswordActivity gives the delete button a tap listener, DeleteClickListener with code 5, and a long-press listener, ClearTextLongClickListener with code 1. I want one tap handler shared by the PIN screens and keyed by a code. Code 4 is for PassLockScreen and code 5 is for this activity. Keeping 5 means the call site here only changes which class it builds and which import it uses. The long-press clear stays on its own listener, as the comment says.

For code 5, the handler checks whether setPasswordLayout is visible. If so it edits passwordPinField, otherwise confirmPinField. It deletes one character before getSelectionStart(). It does nothing when the cursor is at 0 or the text is null. The handler reads those three fields directly, so they need to be reachable from another package. PassLockScreen probably needs the same switch to code 4. I still need to check whether DeleteClickListener has other callers before dropping it. A test should cover three things: delete with the cursor mid-text removes the preceding digit, delete at position 0 changes nothing, and in the confirm step only the confirm field changes.